The search page's view model can't be supplied by dependency injection today, so SearchFragment can't obtain it with its navigation dependency. The product search screen needs its view model resolved from the start module, like the other screens' view models, so the page works end to end.

Right now StartModule registers view models such as ItemsViewModel and RewardDetailViewModel, but there is no entry for ProductFeedViewModel. That class now takes an AppNavigator in its constructor. It uses it for the PagerState behind the back icon, and it also serves as the sort-and-filter callback for SearchFragment. Without a registration, any request for it through Koin fails at runtime.

The fix follows the existing pattern: a single viewModel definition that builds ProductFeedViewModel with get() for the navigator, plus the app.commerce import. I'm not adding a factory or parameters, because the class needs only the one dependency. It should not be a single either, since it must stay scoped per screen. I still need to check that AppNavigator is actually bound somewhere in the module graph. A Koin checkModules test, or a test that resolves ProductFeedViewModel, would confirm the graph resolves and that it hands back a fresh instance per owner.